DateTimeUtils now provides the current time and the page refresh interval as functions rather than readable properties, so callers that still read them as properties no longer build. Update the live page, and the tips event list, so they build again and keep their refresh and date behaviour.

Today onResume reads DateTimeUtils.secondTime and reloads only if the time since lastRefreshTime is strictly greater than DateTimeUtils.pageRefreshTime. refreshPageData stamps lastRefreshTime with secondTime before calling presenter?.loadData(). Once the utility exposes these values as functions, the property reads stop resolving. I could add property wrappers back onto DateTimeUtils so callers need no edits. I would rather call the functions directly, which keeps a single way to read the time. The TipsFocusEventListVh date header needs the same edit for the current time in milliseconds, and other callers probably need a look too.

This is purely a switch in how the values are read, so the logic must not shift. The comparison stays strictly greater-than. lastRefreshTime still starts at 0, so the first resume reloads. The stamp is still taken at request time, so a reload from any source resets the throttle. A test should pin down that a resume exactly pageRefreshTime seconds after the last refresh does not reload, and that one second later it does.